When a server reply lacks its "code" or "data" field, the callback only prints a stack trace and neither success nor fail runs, so callers hang with no result. The cookie parser also crashes when no cookie matches, or when the stored value is too short. Malformed replies and missing cookies should be reported or tolerated instead.

In onResponse, a JSONException from getInt("code"), or from reading "data", is caught and only printed. The subclass never hears back, so any loading state stays stuck. The simplest fix is to call fail(response) in the catch block. The reply then goes through the same path as a non-zero code, and no new callback type is needed. I also update the comment so it matches the new behaviour.

In the cookie extraction, if neither m nor mm finds a match, cookieFromResponse is never assigned from a match. The substring(11, length - 1) call would then fail, so I return null early in that case. Callers probably need a look to make sure they cope with null. After trimming, COOKIE can be shorter than 11 characters, and COOKIE.substring(11) would throw. I guard it and return an empty string instead. Tests should cover a reply without "code" reaching fail, a response with no cookie returning null, and a short cookie returning "".